ResourceManager has several names for the same operations: open, openReader and load all do what openAsset does, and there are other aliases such as sharedManager, getImageLoader, loadSprite, setSpriteImage and loadInto. Callers use them inconsistently, which makes the API confusing. There should be one name per operation, and every caller should use it.

Today ResourceManager keeps thin wrappers that only forward: sharedManager and getImageLoader return getInstance(); open, openReader and load call openAsset; loadSprite calls createSprite; setSpriteImage calls setImage; and loadInto calls loadImage. Callers have drifted. CompositeMap and ProductPrices use open, the catalogs and tables use openReader, and WaveLayer and this test use load. Because the wrappers change no behaviour, I can delete them and point each caller at the canonical method, and nothing will behave differently at runtime. The other choice is to mark the aliases deprecated. That keeps the confusion alive and gives nothing back.

Removing the public methods means any caller I miss will fail to compile, so the build shows me what is left. Besides the files I know about, other callers probably exist and still need a look. In this test, both IslandMapLoader checks switch to openAsset. They should still count 2 islands for the second map and 1 for the first, which shows the asset path is the same as before.